The tablet asset screens (article, media post and media) and the in-depth story screens each need the same transparent action bar. Each should carry the screen's own bar view and route its back, title, bookmark and share controls to the screen. Today the utility class offers nothing these screens can call for this, and the topic-door setup is private, so other screens cannot reuse it. Tablet asset bars should be titled with the sub topic, or with the name of the section the asset came from. In-depth bars should show a title the caller supplies.

Right now the utility class sets up action bars for section and topic-door screens. SetActionBarForTopicDoor is private. It logs the section and sub topic and returns Black for the white bar sections 3, 4 and 16, and White otherwise. The asset screens have no shared entry point. Every tablet asset or in-depth activity would have to set the custom view, clear the icon and background, and wire its own buttons. The related activities are changing alongside this, so they need these calls available. I also make SetActionBarForTopicDoor public so callers outside the class can reach it.

I want one private routine that does the common work, plus two thin public wrappers. They differ only in how the title is chosen. The routine puts the passed view in as the custom view and shows only the custom display. It turns off the title and gives both the icon and the background a transparent ColorDrawable. Then it shows the bar and calls invalidateOptionsMenu so the menu is rebuilt for the new bar.

The screens inflate different bar layouts, so I don't assume any particular control exists. I loop over a fixed set of ids: the back layout, the article back button, the page title, the generic back, the section header, the section title, bookmark and share. The click listener goes onto whichever of those findViewById returns non-null. For the two title ids I set the text only when the found view is a TextView, so a missing or differently typed view is skipped quietly. Writing a separate routine per layout would repeat all this with tiny differences, and a single tolerant loop keeps them consistent.

The tablet asset wrapper uses subTopic when it is non-null and non-empty. Otherwise it falls back to ConfigUtils.getTopicDoorName(fromSection). A null sub topic and an empty string both need to reach that fallback. The in-depth wrapper takes the title as given. Its isTabletLayout flag only goes into the log line for now; layout differences are carried by the view the caller passes in. Nothing else in this class changes. The calling activities still need a look to make sure they inflate a view containing the ids they care about and hand in a listener that switches on those ids.

A test should pin down several things. With a null or empty sub topic, the title text comes from the section's topic door name, and with a real sub topic it is the sub topic. The listener is attached to every listed id that exists and nothing fails when ids are absent. The display options end up as custom-only, and the bar is shown.